The payment success screen has fallen out of step with the shared pieces it uses. The theme colour helper and several screen components (the phone number prompt and the feedback block) now take their arguments differently, so the screen no longer builds against them. The screen should compile again and look and behave exactly as before. Every surface, border, text and icon keeps its current colour. Closing the phone prompt still only hides it locally. Feedback still gets the full screen state and the action callback. This matters because nothing else in the module can build or ship until it does.

Right now the success screen colours everything through `themeColor(lightColor = MonkeyColors.…)`. That covers the Scaffold background, the top info block, the divider, the summary and detail cards, their borders, text and icons, the receipt button and the header and farewell texts. The labelled `lightColor` argument is the one that no longer matches. The helper has probably lost that parameter name, or it now takes a single colour positionally. The new banner components call `MonkeyColors.grayCard.themeColor()` as an extension, which suggests the theme helper was reworked. The screen still calls the function form, so passing the colour without a label is the smallest fix that keeps each call resolving to the same colour.

I could rewrite every call into the extension style the banners use. That would be a larger, noisier edit across a few dozen sites, and it risks resolving to a different overload than the one the screen uses today. Dropping the label keeps each call on the same function with the same MonkeyColors value, so it is a no-op for appearance. Many call sites are split over three lines with `lightColor =` on its own line. I'll collapse each one into `themeColor(MonkeyColors.x` and leave the closing parenthesis where it sits. The formatting is slightly odd, but it keeps the edit mechanical, and a formatter pass can tidy it later.

Two component calls also need to follow renamed parameters. `PhoneNumberInput` now exposes its callback as `onClick` instead of `onDismiss`. The lambda itself stays the same: it only sets `phoneInputVisible.value = false`. The comment above it says dismissal flips the local flag and sends nothing through `onAction`, and that remains true. `FeedbackSection` now names its state parameter `completePaymentState`. I'll pass `state` under that name, next to `onAction`, so the component still receives the whole state.

PaymentDetailCard's parameters are also now `payment` and `onReceiptClick`. The PaymentsColumn caller is being updated to those names separately. I still need to check whether this screen builds PaymentDetailCard anywhere else with the old labels. I also need to check whether other screens call `themeColor` with `lightColor =`. Those would break the same way and probably need the same treatment.

The edge cases are about keeping behaviour, not changing it. The phone prompt still shows only when both `state.phoneInputConditions.shouldShowPhoneInput` and the local flag are true. The feedback block still depends on `state.shouldShowFeedback`, and the bottom widget on `state.shouldShowBottomWidget`. None of those conditions change. The one thing to watch is that no `themeColor` call quietly picks up a different overload once the label is gone, for example one with a default dark colour. If it did, dark mode would render differently even though light mode looks unchanged. I'll check how the helper is declared before I trust that.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test on PaymentSuccessScreen should confirm three things. Tapping the phone prompt hides it and invokes no `onAction`. The feedback section appears when `shouldShowFeedback` is set and can dispatch its actions. A receipt tap on a detail card still produces `CompletePaymentAction.DownloadReceipt` with the right order product id and UIN. Screenshot comparisons in light and dark themes against the current rendering would pin down that every colour stays the same.